SocialActivity's listener on the shared UserChangeReceiver is never removed when the activity is destroyed. The removal call passes a different object from the one that was registered. Each time the activity is recreated, a stale listener is left behind, which keeps the dead activity alive and delivers user-change callbacks to it. Registration and removal should refer to the same listener.

In onCreate I register with UserChangeReceiver.getInstance().addListener(this::onUserChanged), and in onDestroy I call removeListener(this::onUserChanged). Each evaluation of a method reference can produce a new object, and the existing comment already warns that the two need not be the same. If the receiver matches listeners by equality or identity, which is probably the case, the removal finds nothing. The old listener stays in the singleton and holds a reference to the destroyed activity. SocialActivity already implements the UserChangeReceiver listener interface, so the simplest fix is to pass `this` to both calls. That guarantees it is one object.

Caching the method reference in a field would also work, but it adds state and gains nothing over the activity itself. The unregister() call that follows stays as it is. Its comment notes that it tears down the whole shared receiver. The stale comment in onCreate needs rewording. A test should create and destroy the activity and then assert that the receiver's listener collection no longer holds it.